The history list adapter depends on two-letter package names: `w` for the record collection type and `n_2.b` for date formatting. A reader cannot tell what they are. The Realm results type and the utility time formatter behind them should be referenced by their readable library names, as the main-screen history adapter and the purchase screen are being updated to do. Row behaviour has to stay exactly as it is. That includes the "yyyy.MM.dd HH:mm:ss" timestamp and the current handling of null records and unknown states.

Right now HistoryAdapter holds its records as `w<HeartRateEntity>` and formats each row's time with `n_2.b(dateTime, "yyyy.MM.dd HH:mm:ss")`. Neither name says what it is. The same pair shows up in MainHistoryAdapter, where it is being changed to `RealmResults<HeartRateEntity>` and `TimeUtils.millis2String`. The purchase screen's `m_2`/`n_2` calls are being changed to `Realm` and `TimeUtils` too. I'll match those: import `io.realm.RealmResults` and `com.blankj.utilcode.util.TimeUtils`, retype both the `records` field and the constructor parameter, and swap the formatter call while keeping the same pattern string. I won't wrap the collection or add a local date helper. The other adapters use the library types directly, so doing the same keeps them consistent.

Because the constructor signature is public, every caller that builds a HistoryAdapter needs to pass something that compiles as RealmResults. That should hold if `w` really is that type, but I still need to check the history screen. Nothing else in onBindViewHolder changes. Null entities still skip binding, and states outside 1 to 4 still leave the recycled icon and label in place. I'm not trying to fix those here. A test should bind a known millis value and assert that the row text matches "yyyy.MM.dd HH:mm:ss" in the device timezone, and it should confirm that selection toggling through selectedStates still behaves as before.